The method that handles the authorization login to the middle platform is named `authPdLogin2`. The "2" suffix suggests there is another version, which there is not, and that makes the code confusing to read. It should carry a plain name matching what it does.

When the business type is BUSINESS_TYPE_AUTH_PD, the switch reads EXTRA_BUSINESS_SUB_TYPE into businessSubType and then calls `authPdLogin2`. That method builds a params map from the current user token and loginKey, and the comment above it describes it as the authorization login to the middle platform. Nothing about the name reflects a second variant. The trailing "2" is unclear and hints at a sibling method, which sends readers looking for one. I'll rename it to `authPdLogin`. This is a pure rename: the body and the SuppressLint annotation stay exactly as they are.

The method is private, so its callers can only be in this class. The switch case is the call I know of. I still need to search the class for any other reference to the old name and make sure no method called `authPdLogin` already exists, or the rename will clash. Reflection or string-based lookup is very unlikely for a private method like this, but a quick search will settle it. There is no change in behavior to test. A clean compile, plus one run through the auth flow to confirm the request still goes out, is enough.